On the quick brand search screen, suggestions pile up: when the typed text isn't an exact match in the server's reply, earlier results stay in the list alongside the new ones. Users also get no row offering to add the typed text as a new brand, and a late reply still fills the list after the search box has been cleared. Separately, the timer that pops up the keyboard never stops.

In runWithResult, the check `if (result.getData().contains(searchText.getText().toString()))` has no braces and guards only `searchResultList.clear()`. So the list is reset only on an exact match. In every other case the new data is appended to whatever was there before, and the list grows with each keystroke. The comment describes an "add new brand" row tied to the exact-match case, but nothing ever inserts it. I'll always clear the list, then add "增加新品牌： " plus the typed text when the data doesn't contain it, then add the returned data. That puts the add row first. Wrapping the old condition in braces alone would not fix the accumulation and would still leave out the add row.

Replies can arrive after the user empties the field. After hideLoading, I'll return early when the trimmed text is shorter than 1, so whitespace-only input counts as empty. The contains check still compares the untrimmed text, so I keep that behaviour as it is. In onCreate the Timer is never cancelled, which probably leaves its thread alive. Making it final and calling timer.cancel() at the end of run() stops it after the single run, whether or not finishFlag was set.

Tests should check that typing a non-matching string, then a different one, leaves only the latest results plus one add row. An exact match should show no add row. Clearing the box before the reply arrives should leave the list untouched.